The current-temperature parameter of the weather send path is misspelled as "currTmep". The typo appears in the dispatcher in Utils and in every per-family SendWeather2Device overload that takes a temperature and a weather code. It makes the code harder to read and search, and it invites more copies of the misspelling. The parameter should be spelled correctly and consistently everywhere. Behaviour must not change.

Utils.SendWeather2Device switches on the device type from PreferencesHelper. It forwards the forecast entity, the current temperature and the weather code to DataProcessingService, BLEBluetoothService, AlphaBleService or WDBBleService, or only the entity to UETBleService. All of them except UETBleService name the temperature parameter currTmep. Inside the services it is rounded into a frame field or the "curTem" entry, or turned into a string for the first day. The name is a plain typo that was copied through each layer.

Java binds arguments by position, so renaming a parameter touches only its declaration and the uses inside that method body. Callers and the public signatures stay the same, so I can fix each file on its own terms. I'll still rename it in all five places together so a grep for currTemp finds the whole path and the misspelling doesn't survive anywhere. DataProcessingService calls its code parameter intcode rather than code. That is inconsistent too, but I'll leave it for now to keep this change to the one typo. No test is needed beyond the build compiling. The existing weather-sending behaviour for each device type should stay exactly as it is.